Some comments in the money HUD are too vague to be useful. One says drawing is skipped "while this option flag is set" but never names the flag. Another talks of "the symbol" and "the suffix" without saying they are a money bag and a euro sign. Readers should learn what the code does from the comments alone, without working out what the odd field names mean.

MoneyHud returns early when the player is null or when mc.f_91066_.f_92062_ is true. The current comment calls that second check only "this option flag", and the field name does not help a reader. That field is probably the hide-GUI option, the one toggled with F1, so the comment should say the HUD is not drawn while the GUI is hidden. The text is built from a gold color code, then the \uD83D\uDCB0 pair, the total, and \u20AC. The comment calls these "the symbol" and "the suffix". They are the money bag emoji and the euro sign, and naming them makes it clear what the width measurement includes.

This is a comment-only change with no change in behavior, so nothing needs testing. I am fixing the comments rather than renaming the fields, because the obscure names are the game's own. Other classes need the same clarification, for example where no screen is open, sneaking is checked, or block choices are described.